The OneSignal setup in the application class does not call the OneSignal SDK by its public names. It goes through unclear short identifiers, so it is hard to read, hard to check, and likely to break when the SDK is updated. Startup should keep doing the same things through the SDK's normal public API: verbose logging, initialisation with the configured app id, and a notification permission request.

Right now onCreate gets a lazy OneSignal instance from g4.c_2.a and casts it to com.onesignal.internal.c_2. It casts the debug object to D4.a_2 and sets the log level to C4.c_2.VERBOSE. It then calls initWithContext with onesignal_app_id from resources, and it calls requestPermission(false, new g4.a_2()). None of these names says what it is. I want the same steps written against the SDK's own types: the OneSignal.oneSignal lazy, OneSignalImp for the instance, DebugManager for the debug manager, LogLevel.VERBOSE, and Continue.none() as the completion for requestPermission. I keep the lazy-and-cast shape instead of the shorter static OneSignal calls so that the behaviour and the call order stay exactly the same.

One open point is g4.a_2. It is unclear what that callback did, and swapping it for Continue.none() is only correct if it ignored the result. I still need to check that before relying on it. Other places in the project probably use the same unclear names, and the OneSignal dependency has to expose these classes, so both need a look. A test should check that, on startup, the log level is verbose, initWithContext gets the resource app id, the permission request goes out once with fallback false, and the lifecycle observer is still registered afterwards.